The private helper behind getGson has a name that says it builds the Gson only when needed. In fact it rebuilds and replaces the shared instance on every call. Readers can easily misread the caching behaviour. The name should describe what really happens, with behaviour unchanged.

Right now getGson is synchronized and calls createIfNeed every time. That helper assigns a fresh GsonBuilder result to mGson and registers each adapter, such as BooleanTypeAdapter and IntegerTypeAdapter, under both the boxed and the primitive type. There is no null check, so "IfNeed" is simply false. The doc comments already say the helper runs on every call and that a Gson a caller holds is not affected by later rebuilds. The name contradicts its own documentation.

The name also hints at another fix: add a null check and make the method truly lazy. That would change what callers see, because they would all share one instance. The documented rebuild semantics say otherwise, so I'm treating this as a rename only. The helper is private, so its call sites should be only in this class, and getGson's public signature stays as it is. A test should confirm behaviour is unchanged. Two getGson calls should return distinct instances, and both boxed and primitive fields should go through the custom adapters.